In the Arc Text sheet, typing values into the angle, distance, radius or ellipse boxes breaks undo. If I type one radius, invert, then type another radius in the same visit and close the sheet, one undo does not take the text back to how it was when I opened the sheet. The whole visit should count as one undoable step, however many values I type.

Each text-input handler parses the typed value and moves the matching slider. Before applying the new value to mTexto, it copies the text's current value into mArcTextData: setArcAnglePos, setDistanceArc, setArcRadius, or setArcWidth and setArcHeight for the ellipse. mArcTextData is probably the snapshot that the undo step is built from when the sheet closes. Overwriting it on every typed entry makes the snapshot follow the edits. After a second typed radius, the "before" state is the first radius rather than the straight text, so one undo lands on an intermediate arc.

The fix is to drop those copies from all four input handlers. The handlers then only set mTexto through the existing factors (0.00277 for the angle, 0.01 for the others) and call updateText, and mArcTextData keeps whatever it held when the sheet opened. I still need to confirm that the snapshot is taken on open, and that the slider listeners and the invert button do not rewrite it too. Otherwise the same drift would come back by another route. A test should type 150 into the radius, invert, type 120, and dismiss. It should then check that the arc radius is 1.2 (within a small tolerance, since 120 × 0.01 in floats is not exact) and that a single undo restores the straight text's bounds.